Logging calls across the app use unclear single-letter methods (Timber.c, Timber.a, Timber.f, Timber.j) and, in places, an unclear a_2 logger instead of Timber's standard level methods. In the bitmap save and decode helper, failures should be logged at error level through the normal Timber API so they show up correctly and the code reads clearly.

In BitmapHelper, every failure path calls Timber.c: creating the file, opening the FileOutputStream, flushing it, closing it, and decoding an input stream for a uri. These are all error cases inside catch blocks, and Timber's normal API logs errors with e. So each of these calls becomes Timber.e. The message text and the control flow stay as they are: create, open and close failures still return null, a flush failure still falls through to close, and a decode failure still sets bitmap to null.

The same cleanup has to happen elsewhere. The c calls become e, a becomes d, f becomes i, j becomes v, and any imports of timber.log.a_2 switch to timber.log.Timber. I map each call letter by letter, not by how it is used. A test could plant a Timber tree, force one of the failures, such as a bad file path or a uri that cannot be decoded, and check that an ERROR-priority entry with the expected message appears and that the method returns null.